MainActivity refers to a content-lambda class and a lifecycle-registry field that no longer match the helper classes it uses, so the activity does not build. It should compile again, still install its Compose content, and still start playback on a PLAY launch once the activity is started.

Right now MainActivity builds its root ComposableLambda around a ContentLambda created with the activity and the tag byte 16. The PLAY branch plays at once only when lifecycleRegistry.state compares at or above STARTED. Otherwise it waits for onStart. Both references have probably drifted from the shared classes. The content function now appears to be TaggedFunction, which takes the same receiver and tag. The registry exposes currentState. I will point the activity at those names and keep the tag byte 16, the comparison against STARTED and the deferral path exactly as they are. The other option is to add a ContentLambda alias or a state accessor so the old names still work. I am not doing that, because it would leave two names for the same thing.

The content setup reuses an existing ComposeView or installs a new one. Alongside this, the shared helpers gain view-tree lookups for the lifecycle, view-model-store and saved-state owners. I still need to check whether that install path depends on those owners being found or set. A test should check three things. A PLAY launch on a started activity calls play() right away. A PLAY launch before start leaves playback to onStart. The content view is installed or reused as it was before.